The preview-size setup when the camera opens is hard to follow: a null size means two different things, and one condition is checked twice. It should read as one clear rule. Face capture from a 1280×720 preview should also be tested for how the frame is turned upright, not only for its output size.

Today, when previewSizeType is 0, the code sets size to null on purpose and then skips both branches. Otherwise it asks nearestPreviewSize for a supported size, uses it if there is one, and falls back to requestedWidth and requestedHeight if there is not. The else-if has to check previewSizeType again only because null carries both meanings. I want a single guard on previewSizeType != 0. Inside it I look up the nearest size and make one setPreviewSize call that falls back to the requested dimensions when the lookup returns null. With type 0 the camera keeps its default preview size, as it does now. The behaviour should not change. This is a rewrite for clarity, not a new rule.

Because the rewrite must not change behaviour, the test matters more than the edit. The face-capture test uses a 1280×720 preview and expects a 540×960 bitmap. I want it to also fill the sensor's top rows with a bright band and then check that the band ends up on the left of the upright image, with the right side dark. That fixes the rotation direction, which a check on size alone would not catch.